The offline data downloader does not respect its daily download cap. The check reads a different preferences counter from the one that downloads increase, so the limit probably never applies. Concurrent downloads can also lose updates to that counter. On top of that, the download input stream, the output file stream and the file opened for the completeness check are left open on some paths, such as when storage is full or a write fails. The cap should be enforced from the real downloaded total, and every stream should be released on every path.

Right now `reachDownloadMax` reads `preferences.getLong("ReportedData", 0)` and compares it with `DOWNLOAD_DATA_LIMIT`. The download callback, though, adds each response's `getContentLength()` to a key named "DownloadedData". Unless something else writes "ReportedData" in a matching way, which I still need to confirm, the check reads a value that downloads never touch, so the cap is probably dead. The fix is to have `reachDownloadMax` read "DownloadedData". It is the key the counter already uses, so nothing else has to move.

The counter update is a read-modify-write across three separate preference steps: reset `lastDownTime`, read `DownloadedData`, write the sum back. It runs in a callback that probably executes on a pool thread (`LocateThreadPool` is imported). If two downloads finish together, one addition can be lost. `reachDownloadMax` is already `synchronized` on the instance. So I wrap the update in `synchronized (OfflineDataDownloader.this)`, which uses the same monitor as the check. That way the check never sees a half-finished update and two updates cannot interleave. A separate lock object would not order the update against the existing synchronized method. Folding everything into one editor would still leave the read-modify-write race. I keep the ordering and the comment about resetting the time so the cross-day behaviour stays as it is.

Stream handling has three leaks. When `getTotalSizeOfFilesInDir(offlineDir)` is at or above `STORAGE_DATA_LIMIT`, the method returns early without closing `ins`. In the write loop, `fos` is declared inside the try, so if reading or writing throws, the catch cannot reach it, and neither it nor `ins` gets closed. In `checkFileComplete`, the `RandomAccessFile` is also local to the try, and it is probably not closed when an exception happens. I add a small private static helper that takes a `Closeable`, ignores null, and logs any `IOException` instead of throwing it. I hoist `fos` and `raf` out of their try blocks so the catch or finally can close them.

I use explicit closes rather than try-with-resources because try-with-resources may not be available for the project's minimum Android level, and the file already closes streams by hand. In the write path I close in the catch, not a finally, so the success path keeps its existing `ins.close()` and whatever closes `fos` there. Closing an already closed stream is harmless in any case. For `checkFileComplete` a finally fits, because the method returns from both the try and the catch.

Edge cases: `getContentLength()` can be negative when the length is unknown, which would lower the counter. That is not what I am fixing here, but it is worth noting. The helper must accept null, because `fos` stays null if opening the file fails.

Tests should pin down the following. Once "DownloadedData" reaches the limit, `reachDownloadMax` returns true. Concurrent completions add up exactly. The input stream is closed when storage is full and when a write throws. `checkFileComplete` releases the file when reading fails.